Seller goods editing is being split into smaller screens: pictures, spec prices, and member price. These screens work on the same goods model as the existing goods info screen. Today that screen cannot be built on or reused, and it no longer fits the current shapes of the goods spec list and the video upload callback. It needs to keep building and behaving the same so the new screens can ship next to it.

GoodsInfoActivity is declared final, so nothing can extend it. I want to leave room to reuse its upload, spec and video handling from a subclass rather than copying it. Pulling that logic into shared helpers would be cleaner, but it is a much larger refactor, so for now I only make the class open. In the video setup, the VODUploadCallback is created with a constructor call. That only compiles if VODUploadCallback is a class. It is probably an interface in the version we build against now, so the anonymous object should implement it without parentheses. The override bodies, including the logging in onUploadSucceed, stay as they are. I still need to check the other overrides against the interface's signatures.

When the spec list is built from goodsSpecListModel, it is typed as a list of nullable GoodsCreateVo.GoodsSpec. The new member-price screen reads goodsSpecList elements directly, without null checks. So the model's list probably has non-null elements now, and this local list must match that. This is harmless: every entry is a freshly built GoodsSpec, so a null could never get in. Missing titles should still default to 规格1 and 规格2. A test should check three things: an empty spec response still returns early, a filled one produces non-null specs with the default titles, and a finished video upload still reaches onUploadSucceed.